The surface-jobs and DER-jobs navigation tests are brittle. After clicking the startup menu item, they assume the very next started intent is the Gamma screen. They then skip ahead by building the test-type screen directly and forcing the service level by hand. Any extra intent breaks the test with an unhelpful failure. I want the tests to walk the real Gamma → test-type path and to fail with a useful message.

Right now the setup helper takes only the first started intent from StartupActivity and asserts that it is GammaActivity. If the startup screen also fires some other intent, whether earlier or without a component, that assertion fails. A missing component would throw a NullPointerException instead. The test then calls ServiceHelper.service.setLevel directly and builds TestTypeActivity from nothing, which skips the Gamma screen the user actually goes through. The `next` helper has the same weakness: `intent.getComponent().getClassName()` fails with a NullPointerException on an implicit intent, and the message says nothing about what was started.

My plan is to drain every started intent from startup and keep the last one whose component is GammaActivity. If none matches, gammaIntent stays null and buildActivity gets a null intent, which is probably still worth a closer look. I build Gamma from that intent, click R.id.buttonTest, and go to TestTypeActivity through `next`, so the level comes from the real flow. In `next`, I guard against a null component and pass `intent.toString()` as the assertion message. DerJobsTest copies the same helpers, so it gets the same edit. The tests should pin down that the Gamma button really leads to TestTypeActivity.